Eight File wizard final pages each carry their own identical copy of the "Specify the name of the File object" field: the can-read, can-write, get-name, get-directory, get-full-path, size and last-modified pages, plus one more. Any fix or tweak to that field has to be made in every copy. These pages should share one implementation and still produce the same statements.

Right now FileGetFullPathPage extends WizardPage and implements TextListener. Its constructor builds a NumberField preset to "theFile", adds an InfoLabel and a spacer, and starts with canProceed true. textValueChanged clears canProceed when the field is empty and then calls updateEnabled. isFinalPage returns true, and collectResult copies the field into objectName. The other File query pages repeat this code word for word. Only the targetVariable and the methodName differ between them.

FileExistsPage probably already has this exact field, listener and final-page behaviour, and fills in objectName. I still need to check that it does. So I'll have these pages extend it, drop the duplicated members and imports, and call super.collectResult first. After that each subclass only sets targetVariable, e.g. "String fullpath", and methodName, e.g. "getAbsolutePath". The subclass values must overwrite whatever the base class sets, so the order of the calls matters. I also need to confirm that FileExistsPage has a constructor taking an Application and is not final. A test should check that each page still reports isFinalPage and starts proceedable. It should check that clearing the name disables proceeding, and that objectName, targetVariable and methodName come out correctly.